The bindings test builds its data-binding objects by hand: it inflates a plain view and then calls the generated binding class's constructor with a null component and the row. That relies on constructor details of the generated code that callers are not meant to use, and it can break when the binding classes are regenerated. The test should create bindings the way app code does, so that it keeps checking real behaviour.

Right now the test calls LayoutInflater to inflate item_msg_list_sys and fragment_questions_item as plain views. It then passes each view into new CardTitleMetaBinding(null, row) or new RefreshRecyclerBinding(null, list). Those two-argument constructors are internal to the generated binding classes. Their signatures are not a contract, and passing null for the component skips whatever setup the framework normally does during binding inflation. The test should go through the public entry point instead. DataBindingUtil.inflate, given the inflater, layout id, a null parent and false for attach, returns the typed binding directly. That removes the intermediate View locals and the constructor calls. The generated ViewBinding inflate method is not the right choice here, because these layouts are data-binding layouts with variables such as sysMessage.

I need to add the DataBindingUtil import. The View import stays, because the visibility assertions still use View.VISIBLE. The rest of the test should not need to change. The assertions should keep pinning down the same things. Setting sysMessage with a cover URL should make ivCover visible. The refresh list binding should expose smartRefresh with the smart_refresh id, which also confirms that SmartRefreshLayout inflates through the data-binding path. The generic return type of inflate should infer to each binding type from the variable declaration, so no casts are needed.